The trading context carries a long list of duplicate alias methods: several names for the table registry, and placeOrder alongside sendOrder. Screens call these aliases inconsistently. Callers should use one canonical name per operation, so the aliases can go and the context interface stays small and clear.

In OrderEntryPanel, isSalesProfile reaches the user-profile table through getProfileStore(), and submitOrder calls placeOrder(order, Boolean.valueOf(false)). In the context interface both are one-line defaults. getProfileStore just returns getTables(), and placeOrder just calls sendOrder. Other screens do the same with getUserContext, getStoreManager, getModelRegistry and getModel. Once those defaults are dropped, every caller has to move to the canonical members or the build breaks.

I keep this file's behaviour exactly the same. getProfileStore becomes getTables and placeOrder becomes sendOrder, with the same arguments. I considered keeping the aliases as deprecated defaults, but that keeps the bloat and the inconsistent naming. The profile lookup still finds the row whose column 2 holds "40" and compares its id to "SALES". It still throws if no row matches; I'm not changing that. A test should check that isSalesProfile gives the same answer as before. It should also check that submitOrder passes the order and a false confirm flag to sendOrder. The remaining callers in files I haven't touched still need a search for the other removed alias names.